The order screens pass the tab-layout selector between fragments under a bare string key, typed separately at each writer and at the reader. A typo or rename on one side would quietly break tab selection. The key should live in one shared place.

Right now OrderMainFragment writes "orderTitleStatus" into the bundle in two places: the path that builds a new fragment and setTabFragment. It stores 512 for index 0, which gives the four-tab layout, and 513 otherwise, which gives the five-tab layout. OrderFragment reads the value back with getInt("orderTitleStatus"), and it has no default there. I_TAB, sent right next to it, already goes through Constance. So this key is the odd one out. If the writers and the reader ever drift apart, the reader gets 0. As OrderFragment's comment notes, 0 falls through to the five-tab layout, so the failure would look like plain wrong tabs and no error.

The plan is to add I_ORDER_TITLE_STATUS to Constance and use it at all three sites, matching how I_TAB is handled. I'm keeping the string value itself unchanged so existing behaviour holds. I also still need to search for any other caller that puts or gets "orderTitleStatus" by literal. A test should check that index 0 gives a four-tab OrderFragment and any other index gives five tabs.